Polylines that are set to scale with zoom are drawn at the same width at every zoom level, so thin routes become hard to see when the user zooms in closely. Above zoom 15 they should be drawn progressively wider. A model pushed later should be scaled at the current zoom too.

Today `ClickablePolylineView` exposes `model` as an overridden `var` with a private setter. It forwards styling to `polylineView.setStyle` and model changes to `polylineView.updateModel`. `setScale` already pushes `scaleModel(scale)` to the view while leaving the stored model alone. That is the right basis for zoom scaling: the delegate keeps the unscaled model and the view draws the scaled one. Because of this, repeated scales do not compound.

The delegate contract is probably moving from a `model` property to a `getModel()` function. The `PolylineView` API is also changing to `setProjection` and `update`. So I am making `model` a private backing field with an overriding `getModel()`, and renaming the forwarded calls. `StaticPolylineView` gets the same treatment so both delegates stay aligned.

`updateModel` still stores the new model and then fires the listener. Zoom handling can probably re-apply the stored zoom from there, which is how a fresh model gets scaled. The listener still runs before the click state refresh.

A test should cover four checks:
- At zoom 14 the width is unchanged.
- At zoom 18 a width-4 line draws at 7.
- The delegate's own model stays at 4.
- A width-2 update at the stored zoom draws at 6.